Base64 encoding in StringUtil.encodeBase64Into turns the input text into bytes through a helper from the Tencent SDK's internal utils package. It should instead encode the UTF-8 bytes of the text using only the standard library, so this utility no longer depends on an unclear SDK-internal class.

Right now encodeBase64Into calls k_2.i(plainText) to get bytes, passes them to Base64.encodeToString with the caller's flags in len, appends the result to tmp, then copies tmp into result. The helper has an unclear name and lives inside com.tencent.open.utils, which is not a stable API. The call is the only reason this file imports k_2. I'll call plainText.getBytes(StandardCharsets.UTF_8) instead. That is explicit about the charset and throws no checked exception, unlike getBytes(String charsetName). The plain getBytes() would depend on the platform default charset.

I assume the helper also encoded as UTF-8, and I should confirm that so the output doesn't change for non-ASCII input. A null plainText throws a NullPointerException either way, unless the helper handled null, which is worth checking too. Other callers of k_2 probably need the same replacement. A test should check that ASCII and multibyte strings with the NO_WRAP and DEFAULT flags produce the expected Base64, and that both tmp and result receive the same text.